The house issue list adapters still get their services (areas, categories, file resources) from the in-house ServiceLocator. They also build on local wrapper types: the QuickAdapter and b_2 base classes, and the LoadMoreListener interface. The rest of the module is moving to ARouter for service lookup and to the BaseRecyclerViewAdapterHelper classes for adapters, so these files are out of step and depend on wrappers we want to retire. The sectioned issue adapter should resolve its services the same way as its siblings and take the library adapter type in its public helpers. Paging, selection and header behaviour must not change.

IssueAdapter fills areaService, categoryService and fileService in an instance initializer. It does this through ServiceLocator.getInstance().getService(...). registerLoadMoreListener attaches an anonymous LoadMoreListener to getLoadMoreModule(), and that listener calls loadIssues() on every trigger. getSelectableIssue and getIssueItem take a QuickAdapter and read items through adapter.getItem(position). For a header row, where the item type matches ItemTypeAdapter.Companion.primaryType(), they return null. Those three imports are what tie the file to the old locator and wrapper layer.

The fix swaps each lookup for ARouter.getInstance().navigation(X.class). It also uses OnLoadMoreListener from com.chad.library.adapter.base.listener and widens the two helper signatures to BaseQuickAdapter. I'm keeping the lookups in the initializer block rather than moving them to lazy getters or constructor injection. That way the timing stays the same: services are resolved once per adapter instance, matching the sibling IssueSectionAdapter and HouseIssueAdapter, which change the same way. Taking BaseQuickAdapter in the helpers lets callers pass either this adapter or another library-based one, and the getItem cast to IssueSection keeps working. I still need to check that every caller's adapter really is a BaseQuickAdapter now, and that the library's load-more module accepts OnLoadMoreListener with the same onLoadMore() callback.

ARouter's navigation(Class) can return null if a service provider isn't registered. ServiceLocator may have behaved differently there. So each service interface needs an ARouter-registered implementation, probably as an IProvider annotated with @Route. That is probably outside this file, and it needs a look. ARouter also has to be initialised before any adapter is built; the application startup probably does this already, but that needs a look too. In the selection path, getSelectableIssue still returns null while selectable is true, and that must not change.

Other files move in parallel: IssueSectionAdapter, HouseIssueAdapter (b_2 becomes BaseQuickAdapter, e0 becomes convert, k0() becomes context), PollingIssueManager and NecessaryLogManager. A test should build IssueAdapter once ARouter is initialised and check that all three services are non-null. It should also check that getIssueItem returns null for header rows and the HouseIssue for issue rows, that getSelectableIssue returns null in selection mode, and that a load-more trigger leads to a loadIssues call.